The favourite-offers response callback calls the fragment through single-letter methods, k() and s(), whose meaning is unclear to anyone reading the code. The same unreadable calls appear in other fragments, such as the card-conflict, best-card and make-it-personal screens. I want these calls to use the fragment's standard activity and view accessors, so the code can be read and maintained like ordinary fragment code. Error dialogs, the loader and the no-offers text must behave exactly as they do now.

Today onError hides the loader and shows an error dialog on whatever k() returns. onSuccess first hides the loader, logs, and does nothing more when k() is null. If the response itself is null, it shows a generic error. If the list has items, it hides the no-offers text and rebuilds fragment.offers, but only when s() returns a view, and then it calls showOffers either way. If the list is empty, it only makes the no-offers text visible, again only when there is a view. From how they are used, k() is the fragment's activity and s() is its root view, so getActivity() and getView() are direct replacements. The other fragments changing alongside this one follow the same mapping.

I could add helper methods on the fragment with clearer names, but the framework already provides those names, and the other files use the plain framework calls. I'll only rename; the control flow, null checks and ordering stay as they are. Keeping hideLoading ahead of the activity check matters, because the loader has to disappear even when the fragment is detached. A test should pin down four cases. With no activity, the loader is hidden and no dialog appears. A null response shows the generic error. An empty list leaves the no-offers text visible. With no view, fragment.offers keeps its old value, but showOffers is still called.